The SDK version reported by the device info provider is wrong: it returns the device model string instead of the SDK version. Both the version getter and the `airbridgeSdkVersion` field in `DeviceInfo` should report the real SDK version, so analytics and backend records show which SDK a device runs.

Right now `getSdkVersion()` in `ScrapperImpl` returns `sdkPreferences.deviceModel`. The `DeviceInfo` builder also reads `sdkPreferences.deviceModel` directly for `airbridgeSdkVersion`. Both places report a device model where a version string belongs. This is probably a copy-paste slip from nearby fields. The preferences object offers `getSdkVersion()`, which is the right source. I still need to check that it returns the same type the interface expects.

I'll make the provider's `getSdkVersion()` delegate to `sdkPreferences.getSdkVersion()`. Then `DeviceInfo` will call the provider's own `getSdkVersion()` rather than reading preferences again. That gives the value one source, so the two places can't drift apart again. The device model itself is untouched; wherever it is reported elsewhere, it should keep reading `deviceModel`. A test should stub preferences with different model and version values. It should then assert that `getSdkVersion()` and the built `DeviceInfo.airbridgeSdkVersion` both equal the version and never the model.